On the pre-login screen, tapping the WeChat icon does not sign in with WeChat. It only opens the ordinary login screen, the same one the login button opens, just without the "from" extra. Users who pick WeChat expect the WeChat authorization flow. The icon should start a real WeChat authorization and show progress while it runs.

At the moment the iv_pre_login_wx case in onClick just starts LoginActivity with a bare intent. The comment on the login button case even says the WeChat icon opens the same screen without "from". So the icon is a placeholder. PreLoginActivity already implements PlatformActionListener and imports Platform, which means the ShareSDK callback path is expected to live here. I will take the Wechat platform from ShareSDK, register this activity as its listener, and call authorize(). I will also trim the stale comment.

Authorization leaves the app, and the user would otherwise see nothing happen, so I will show a LoadingDialog with the content "授权中" before calling authorize(). The listener callbacks (complete, error, cancel) probably need to close it with dismissSuc or dismissFail, so I still need to check those handlers and whether they run on the main thread. A tap while the dialog is up would not reach the icon, so it would not create a second dialog. A test should check that the tap no longer starts LoginActivity and that the dialog shows.